On the FIS attendance regularisation screen, each attendance entry is built with the end longitude passed in the slot meant for the mark/start longitude, so every child entry carries the wrong coordinate and location checks against it are off. Separately, the weekly data request leaves its request queue running after the response or error arrives. Both should behave correctly.

When I build each AttdValidateChildDataObj from the weekly response, I pass eLongitude twice: once after attendanceType, and again after eLatitude, in the slot where mLongitude belongs. The mLongitude value I parse is never used, so every child object has mLatitude paired with the wrong longitude. The fix is to pass mLongitude in that second slot. I'm leaving the first eLongitude argument alone, since the right order depends on the constructor, and I still need to check it against the parameter names. A test should check that a child object built from a response with different m and e longitudes reports each one back in its own field.

The StringRequest to misFisweeklyUrl also never stops requestQueue. It is a one-shot fetch, so I call requestQueue.stop() as the first thing in both the success lambda and the error lambda, so the queue is stopped whichever way the call ends. I still need to check whether requestQueue is reused later in this activity, because a stopped queue will not dispatch new requests unless it is started again.